In the audio player activity, the field holding the app-name string resource is called `streamId`. The code comment near where it is filled talks about a "default stream". Yet the value only ever supplies the app name in the "listening to" share text. The name misleads anyone reading the sharing code. It should say what the field holds, and match the same field in the sibling audio activities.

Today `streamId` starts at -1. In onCreate, if it is still -1, it is set from `AppResources.getAppNameResId(this)`. Its only other uses are the two share fallbacks. When `buildNowPlayingText` yields empty text, they pass it to `AppResources.getAppName` to fill `R.string.listening_to`. The field has nothing to do with streams. The comment "Get default stream specified in app settings" adds to the confusion. One sibling activity has the same problem under the misleading name `themeIndex`, and the other uses the accurate but different name `appNameRes`. I am renaming all three to `appNameResId`, which matches the getter that fills it.

This is a rename only. I keep the -1 sentinel, the lazy fill in onCreate, and both share call sites exactly as they are. I am not turning the field into a local or a final value. That would change when it is resolved, and any code that saves state or reads it from outside could depend on it as a package-visible field. So before renaming I still need to search the project for other references. Since behaviour stays the same, a test only needs to confirm that a share with empty track text still reads "listening to" plus the app name. Separately, the stale comment should probably be reworded.